Many places in the code pass bare numbers whose meaning is invisible: tab indexes to the main tabbed pane, save-mode values, and font-style and alignment codes for the table renderer. In the meal-cell editor, the cell renderer and the tab switch back to the dish list both use plain literals. This makes the code hard to read, and it breaks quietly if the tab order ever changes. Each of these values should say what it means at the call site, and the application should behave exactly as it does today.

In RepasCell, `showPlat` falls back to `Fennonor.instance.tabbedPane.setSelectedIndex(0)` when no dish is found. Nothing at that call says that tab 0 is the dish tab. Other classes do the same thing with 0, 2, 3 and 5. The same kind of problem appears in `setValue`, where column 0 gets `new MyRenderer(0, SwingConstants.LEFT)`. The first argument is a font style, but 0 only means "plain" if you already know the `java.awt.Font` codes.

For the tab index I want one named constant per tab, defined on Fennonor, so every caller agrees. Here that means `Fennonor.PLAT`. The same project-wide change brings in `MENU`, `COURSE`, `REPAS` and a `MODIF` save mode. `PLAT` has to equal 0, or the fallback in `showPlat` would open a different tab.

For the renderer I don't need a new constant. `Font.PLAIN` already exists and equals 0. Other files switch their renderer calls to `Font.BOLD`/`Font.ITALIC` and `SwingConstants.LEFT`/`RIGHT` in the same way. Since `Font` and `SwingConstants` are both used in this file, probably no new import is needed, but I'll confirm.

The `Fennonor.inPanel` calls go the other direction. They currently pass `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.NONE`, and I'm replacing them with 2 and 0. My guess is that this `int` parameter is not really a GridBagConstraints fill value inside `inPanel`, so naming it after GridBagConstraints is misleading. I still need to check `inPanel`'s signature and body to be sure. If it does turn out to be a fill value, a clearer name would be better than a literal. Either way the numbers stay the same, because HORIZONTAL is 2 and NONE is 0, so the layout of `jN`, the " pers " label, `jInv`, `jTable` and the eval panel doesn't change. The later argument, 3 or 4, stays as it is.

The whole change is meant to keep behaviour identical. A test should check that `Fennonor.PLAT` is 0. If `MENU`, `COURSE` and `REPAS` are added alongside it, the test should check that they keep the old 2, 3 and 5. A quick manual check is also worth doing. When I edit a meal and open a dish that doesn't exist, the app should still switch to the dish tab. The first column of the dish table should still render plain and left-aligned. The meal cell's fields should keep their current sizing.